Two problems in the learn-activity list adapter. First, a tile for an activity that was never downloaded keeps the download icon, progress ring and delete button from whatever item its recycled view showed before. That can make an undownloaded activity look downloaded or in progress. Second, once the adapter is detached from its RecyclerView it can never create views again, even after it is attached again, so reusing it crashes. Undownloaded tiles should always show the plain download state, and reattaching should work.

In the bind path, the adapter switches on `obj.getDownloadObj()?.getState()`. When there is no download object, the expression is null and matches no branch, so the recycled view keeps the icon, progress and delete visibility from its last bind. A never-downloaded activity is the most common case, so it should be handled on its own. I'll add a `null` branch that sets the download icon to `download_activity_invector` and makes it visible, hides `download_progress`, and hides `delete_btn`. That resets all three views, and recycling can no longer leak state into undownloaded tiles. Other unknown states still fall through, and I'll update the comment to say so.

For the inflater, `onDetachedFromRecyclerView` sets `mInflater` to null, and `onCreateViewHolder` then throws on `view!!`. Nothing ever restores it short of building a new adapter. I'll recreate it in `onAttachedToRecyclerView`, only when it is null, using the adapter's context. I could recreate it lazily in `onCreateViewHolder` instead, but then a view could be created after `destroy()`, and that should still fail. Tying it to attach keeps the rule that only a detached or destroyed adapter can't make views. I'll also probably need to check that `context` is reachable there as a property. The comments on create and detach need updating too.

Tests should cover three things. Binding an item with a null download object onto a view last used for a completed download should show the icon visible and the progress and delete hidden. Attaching, detaching and attaching again should let view creation succeed. Creating a view after detach, without reattaching, should still throw.